The Gson type holders in the database converter package still point at the old contact detail classes in the `contact` package, at `comm.CommItem`, and at `recipient.Recipient`. They also get their Gson from `JsonUtils.createGson()`. The rest of the app has moved to the shared `org.gorilla.commons.models` types (Email, Event, Address, IM), to `app.contacts.Recipient`, and to `JsonUtils.gson()`. The converters need to follow, so stored JSON round-trips as the current models. The Java callers also need to read these Type and Gson values as plain fields instead of through getters.

Right now `PhoneNumberJsonParser` holds a Gson from `JsonUtils.createGson()` and a set of Type tokens. Four of those tokens are for lists of `ContactRecord`, `ContactItem`, `ContactValue` and `ContactEntry` from the `contact` package. The init block builds a throwaway token for `List<CommItem>`, and the recipient token uses `recipient.Recipient`. The app has moved those models elsewhere. Call sites now use `org.gorilla.commons.models` for Email, Event, Address and IM, use `app.contacts.Recipient`, and use `JsonUtils.gson()` for the Gson. So these converters are the stale piece.

I'll swap the four contact tokens for `emailListType`, `eventListType`, `addressListType` and `imListType` over the shared models. The init token moves to `app.db.model.Attachment`, and the recipient import moves to `app.contacts.Recipient`. I'll also mark every property `@JvmField` so Java sees public fields. That matches the `@JvmField` on the `CommMessage` constructor properties.

I'm not keeping the old `ContactRecord`-style names as aliases. They would point at types that no longer fit the data, so leaving them would only hide mismatches. `JsonTypesAlt` gets the same edit: the new imports and Gson call, `@JvmField` on `gson` and `stringListType`, and the throwaway tokens retargeted. Every Kotlin or Java reference to the old property names, or to the `getXxx()` getters, has to be updated. That still needs a look across the project.

The main risk is JSON already stored in the database. If the shared models use different field names than the old classes, old rows will decode into empty or null fields. A test should round-trip a `List<Email>`, `List<Event>`, `List<Address>` and `List<IM>` through `gson` with the matching Type. It should also parse an `ArrayList<Recipient>` and a `CommMessageAttachment`. Ideally it also decodes a stored sample to confirm the field mapping still holds.